The referral contact book presenter no longer lines up with the Kotlin-typed models and views it talks to. It still calls Java-style getters such as getSession() and getContext(). It reads the account's raw currency field with its own fallback to a default currency. It also passes possibly-null values where the receivers now expect non-null ones. I want the presenter brought in line with those types so it builds cleanly. Behaviour must stay the same: sending referral emails, analytics, the action bar title, the referral link rules and the SMS invite body, including the currency symbol.

Right now ReferralsContactBookPresenter reaches the session through getSession() on the weak view and on the activity cast to RentaDexActivity. It reaches the context through mContactBookView.getContext(). In the email error callback it hands a nullable RentaDexException straight to onError. When it builds the SMS body, it works out the currency symbol from account._accountCurrency, falls back to SupportedCurrency.getDefaultCurrency(), and then reads iso_code. All of that was written against Java-shaped APIs. The session, the view and the account model now look like Kotlin types with properties and stricter nullability, which is why these call sites jar.

The getter calls turn into property access: session, context, session.mReferral and session.account. This is a pure syntax change. The same objects are read in the same order, so the email send, the analytics metadata, and the title reset to R.string.invite_contacts keep working as they do.

The referral link condition needs care. The comment notes that && binds tighter than ||. So a null URL always asks for a link, while an empty one asks only when mReferral exists. I touch only the receiver syntax inside that expression and keep the grouping exactly as it is, so its meaning does not change.

The nullability points are where the real decisions are. onErrorOccurred receives RentaDexException?, but onError on the view now wants a non-null exception. I assert with !! rather than widening the view's signature. The callback is only fired on a real error, so a null there would be a bug anyway, though I should still check how VoidOperationCallback invokes it. For the currency I switch to account!!.accountCurrency.isoCode. I drop the local elvis fallback because the accountCurrency property probably already applies the default when no currency is set. I still need to confirm that in the account model. If it does not, accounts without a currency would lose the default symbol, and that would be a regression. I prefer this to keeping _accountCurrency, because reading the backing field from outside duplicates logic the model should own. The new assertion on account means a missing account now throws where the old code would have failed anyway on the member access. Whether the old access compiled against a nullable account at all is unclear.

Other call sites move in the same direction. The booking details fragment, the need-help click listener and the additional info dialog also need matching updates for non-null fields and Kotlin-side construction. I keep this file limited to what the presenter itself needs.

Tests should pin down three things. First, the SMS body uses the symbol of the account's currency. Second, an account with no explicit currency still gets the default symbol, which guards the removed fallback. Third, an error from sendReferralEmails dismisses the sending dialog and forwards the same exception to onError. A further case should cover the link rules: a null URL requests a link, an empty URL requests one only with referral metadata present, and a non-empty URL never calls the listener.